The constructor of AudioFocusRequestHolder takes its first two arguments under unclear names: the focus gain is called `i`, and the change listener is called `focusChange`, which reads like a focus value rather than a callback. Anyone reading or calling this constructor has to check the body to see what each argument means. The parameters should carry names that state their role, with no change in behaviour on any API level.

The constructor now stores `i` into the `focusGain` field and passes it to `AudioFocusRequest.Builder`. On SDK 26 and above it hands `focusChange` to the builder's `setOnAudioFocusChangeListener` with the handler. Below 26 it wraps `focusChange` in a `FocusListenerAdapter` with that handler. The names `i` and `focusChange` hide what they hold. I am renaming them to `focusGain` and `listener`. Naming the first one `focusGain` shadows the field of the same name, so the assignment has to keep the `this.` qualifier, and every other bare read of the name inside the constructor resolves to the parameter. Both are the same value at that point, so either reading gives the same result. I considered `focusChangeListener` for the second name, but it would also shadow a field, and that field gets a different value below API 26 (the adapter). A slip there would be easy to miss, so `listener` avoids the clash.

Every use has to move to the new names together. That means the field assignment, the branch that picks between the raw listener and the adapter, and the builder chain. The behaviour stays the same on both sides of the SDK 26 check. Callers pass arguments by position, so they need no changes. Existing tests that build the holder and check `focusGain`, `focusChangeListener` and `focusRequest` should keep passing unchanged, which is enough to confirm nothing moved.